A room's lucky games run on three different technologies. Some are H5 pages opened from a web URL, the fishing game opens its decor's URL in the BS page, and the games with a version config are cocos packages. Nothing on the game type says which one applies, so each caller has to work it out from scattered config checks and URLs. I want every lucky game to report how it runs, plus its H5 URL or cocos config where it has one, and a simple way to list the games of each kind. Offline H5 handling and launch code need this.

Today LuckyGameType carries its bindings: the global config type, the game channel and so on. It says nothing about how a game is launched. The facts exist elsewhere. WebUrlConfig holds greedyUrl, slotUrl, newGreedyUrl, greedyProUrl and greedyPersonalUrl. A game with a non-null globalConfigType has a versioned cocos package. FISHING_GAME is the odd one out, because it opens its decor's URL in the BS page. I'll gather these into one computed runtime property. FISHING_GAME is checked first and maps to the BS runtime. Any game with a globalConfigType maps to the cocos runtime. Otherwise the game maps to an H5 runtime wrapping its URL. I'm assuming the GameRuntime type and its tech field already exist in the project; that still needs checking.

The mapping from game to URL goes in a private when: LUCKY_FRUIT uses greedyUrl, JACKPOT slotUrl, LUCKY_PRO newGreedyUrl, GREEDY_PRO greedyProUrl, and LUCKY_77 greedyPersonalUrl. Every other game gets null, so it falls through to UnknownRuntime and is not handed an empty URL. I'm making runtime a getter instead of storing it on each entry because WebUrlConfig values are probably read at runtime. Freezing them when the enum initialises could capture stale URLs. For callers there are two shortcuts, h5Config and cocosConfig, each a safe cast of runtime. In the companion, h5Types, cocosTypes and bsTypes filter all() by tech, so UNKNOWN never appears. One edge case needs care: if an H5 game ever gets a globalConfigType, the order of the checks makes it cocos.

The offline H5 code will download resources through the shared API client. ApiResponseInterceptor currently turns every HTTP failure into a JSON reply, which would make a 404 look like a success. That interceptor needs to let plain, non-Retrofit calls through unchanged. A test should pin down that a 404 on a plain call stays unsuccessful. Tests for the runtime mapping itself should cover the fishing game, a cocos game and an H5 game.